CallSession calls its second timestamp the "connected" time, but callers actually set it when the call ends. That is the moment CallTracker records the end time, and CallLauncher sets start plus 1000 ms. The naming misleads anyone reading duration logic or call reports. The field, its setter and the docs should say plainly that this is the call's end time.

Today CallSession stores startTime and connectedTime. getDurationSeconds returns zero until connectedTime is positive. Otherwise it returns (connectedTime − startTime) / 1000, truncated, so start 1000 and connected 62500 give 61. Duration measured from the start to the connect moment would be ring time, not call length. The callers treat the value as the hang-up moment: CallTracker even comments that "the end time comes from the elapsed-realtime clock". So the behavior is right and only the name is wrong. I could keep connectedTime and fix the docs instead, but the setter name is what callers read, so I'm renaming the field to endTime and the setter to setEndTime, and updating the class and method Javadoc to match.

The arithmetic, the positive-value guard and the truncation stay as they are. That includes the existing quirk that a nonpositive end time yields zero. Every caller of setConnectedTime has to switch: CallTracker and CallLauncher, whose comment about being "marked connected" also needs rewording. Other uses probably need a search. A test should pin that setEndTime(62500) after a start of 1000 gives 61, and that an unset end time gives 0.